The avatar download tests in AvatarBoxTest only check that a toast saying "已保存到相册" appears, that DCIM holds exactly one file, and that the file decodes as a bitmap. They would still pass if the app saved the wrong picture, for example a different grid item, a placeholder, or a re-encoded copy. I want the single-avatar and couple-avatar tests to confirm that the file saved to the gallery is byte-for-byte the same image as the one the user tapped. That way a regression that saves the wrong item gets caught.

Right now the savedToGallery helper waits for the toast and asserts its text. It lists the DCIM directory, asserts that there is exactly one file and that BitmapFactory can decode it, and then returns the File. Neither caller uses that return value. The grid test clicks position 5, and the couple test clicks position 3 and then confirms in the rl_qingtouxiazai overlay. Both only prove that some image landed in the gallery, not which one. A mix-up between positions, or saving a cached thumbnail, would go unnoticed.

The test already holds the exact source in the adapter item at the clicked position. The grid adapter is probably a BaseQuickAdapter of String URLs, so I can cast getAdapter() and call getItem with the same index I clicked. I'll have the helper take that URL, open it with new URL(url).openStream(), read all the bytes, and assertArrayEquals them against Files.readAllBytes of the saved file. Comparing raw bytes is stricter than comparing decoded bitmaps or dimensions, and it fits if the app writes the downloaded stream unchanged. If the app ever re-encodes the image, this check will fail, and I would want to hear about that rather than loosen the test. Since nothing uses the returned File, the helper can return void. I'll keep the decode assertion as a quick sanity check.

One thing to watch: the URLs need to resolve in the Robolectric environment, which they probably already do because the app fetches them during the test. Reading the URL again may also hit the network a second time, which is acceptable here. The cast to BaseQuickAdapter<String, ?> is unchecked, and I'll tolerate the warning. The test should pin down that the saved bytes equal the clicked item's source for both the plain grid path and the couple confirmation path.